The gallery generator's status screens (loading, guide, error and result) currently do not build. They refer to icon views and a state field that don't exist in the shapes they are called with. I want these screens wired to the existing loading, note-guide, error and gallery-item views and the state's real result field, so the gallery generation flow compiles and shows its states again.

Today GalleryGenerator draws its dialogs through FeatureStatusDialog and passes an icon lambda that calls LoadingIcon(), GuideIcon() or ResultActions(onClose, false). None of these names is imported in the file. The error/result view also reads state.payload from LocalFeatureState. The matching pieces in the unnamed package are probably LoadingView, AiNoteScreen, ErrorView and GalleryItemActions. Their signatures differ from these calls: the first three seem to take a Modifier with no default, and GalleryItemActions seems to take only the close callback. The state type exposes result, not payload. I'll confirm each signature before relying on it.

I'd rather import those views under the aliases the call sites already use (LoadingView as LoadingIcon, and so on) than rename every call. That keeps GalleryGenerator's wording about what each icon means. I'll pass a bare Modifier where one is required, drop the extra boolean from ResultActions, and read state.result. That also needs the androidx Modifier import. The rest stays as it is: the guide's OK button still calls controller.startGenerate, and the DisposableEffect still calls controller.onErrorShown(state.error) on entry. First, the module should compile. After that, a test should check that each state renders its dialog with the right icon, that the guide's action starts generation, and that the error is reported as shown when the error view appears.